In the tree sampler that draws trees from an L-PCFG, the local variable holding the offset of the first cell of the binary-rule parameter subvector is misspelled ("sell" instead of "cell"). This makes the code harder to read and search. It should be spelled correctly, with behaviour unchanged.

When the sampler expands a binary rule, it works out where the slice of the T parameter vector for the current root item's latent state begins. That offset is rootItem.latentState times latentStates_b times latentStates_c. The slice's width is latentStates_b times latentStates_c, and the slice is taken with viewPart. The offset variable is named index_firstsell, which is a typo for "first cell". It reads as if it had something to do with selling, and anyone grepping for "firstcell" will not find it.

The fix is a plain rename to index_firstcell, in the declaration and in its single use inside the viewPart call. It is local to this block, so nothing outside the method refers to it. The arithmetic and the sampling logic stay exactly as they are. This goes along with other small naming cleanups elsewhere in the project. No new test is needed. Compiling and getting the same sampled output as before is enough.